The move-node action is enabled even when the first selected element is not a diagram node, such as a UML model element. It should only become available when a node is selected, so users are not offered a move that cannot apply to their selection. A test should guard this.

MoveNodeHandler checks whether the first selected element is a Node. When it is not, the method returns true, which reports the handler as enabled. This looks like an inverted early return. The method is meant to prepare selectedNode and the editing domain for the move, and the non-node branch skips exactly that setup. So the action is offered while selectedNode and domain were never set from this selection. Flipping that return to false fixes the cause. It is better than leaving it enabled and guarding later in command creation, because the state the command needs is never built on this path anyway.

I am not changing the node branch here. How an empty selection behaves at the get(0) call still needs a separate look. For the test, I'll extend CodeSyncActionsTest, which already has src, a plain model element that is not a Node. I'll wrap it in a StructuredSelection and assert that updateSelection returns false. That pins the non-node case without needing a diagram fixture.